Several listener classes use meaningless parameter names. Examples are motionEvent2, f, f2, arg0 and arg1, and there are misleading ones such as screenShareMonitor for the FilterState host. This makes the gesture and touch handlers hard to read and review. Parameters should carry descriptive names that match the platform interface conventions, and behavior should stay exactly the same.

NoOpGestureListener implements GestureDetector.OnGestureListener. Every callback returns false or does nothing, and the constructor only stores the FilterState in host. The parameter names tell the reader nothing. onFling and onScroll take two floats named f and f2, so velocity and distance can't be told apart. The constructor argument is called screenShareMonitor, which suggests a different role than the field it fills. I'll rename to the Android documentation names: e for single events, e1/e2 for paired events, velocityX/velocityY in onFling, distanceX/distanceY in onScroll. The constructor argument becomes host, matching the field, so the assignment reads this.host = host.

The same cleanup applies to the sibling listeners. RepeatLongClickListener's constructor takes owner. KeyboardTouchListener.onTouch takes v and event, and v is passed to HideKeyboardRunnable. Renaming parameters changes no signatures or overrides, so callers need no edits. A test only needs to confirm that the code compiles and that the callbacks still return the same values.